The card payment test stops once the insurer has been told the card was accepted. It never checks what the confirmation button on the success screen does. That button should take the user out of the payment and out of the contributions screens, and the test should guard this so a regression gets caught.

Today the successful-card test in CardPaymentTest drives the payment through the WebView bridge. It then reads the latest "paiement" request from the fake backend and asserts that its "reponses" array contains responseCode "00". After that the test ends. Nothing exercises btnPaymentConfirmPayment, so a broken or miswired confirm button would pass unnoticed. I want the test to click that button on the dashboard and then wait until the flow has unwound.

The observable outcome I can rely on is the dashboard's fragment back stack. The payment and contributions screens are probably pushed as fragments, so a count of zero means both are gone. The dashboard is held without a specific activity type, so I cast it to FragmentActivity to reach getSupportFragmentManager, and that needs the import. Popping may be asynchronous, so a one-shot assertion right after the click could race. Instead I use AppDriver.idleUntil with a generous 20-second bound, the same idle-polling the rest of the test relies on. No production code needs to change for this.